Tests keep hand-rolling the same boilerplate to call engine and database operations that report back through a callback and then wait for that result. Provide one shared, typed way to make such a call and get its value, so new tests stay short and consistent.

The shared test helper class already has `waitFor`, which polls a condition until it holds or fails with "Condition is not met in time". Tests of asynchronous APIs taking a `ResultCallback`, such as `FaceEngine.prepare`, `extractFeature` and `FaceDatabase.saveFaceFeature`, would otherwise each need their own holder variable, a lambda that sets it, and a wait. I want a generic `result` that takes a consumer of the callback, runs the call, waits, and returns the value cast to `T`.

The subtle edge case is a callback that legitimately passes null, since some calls before readiness report null. An `AtomicReference<T>` could not tell "not yet called" from "called with null". So I store the value in a one-element `Object[]`: the array being present marks completion. The cast is unchecked, hence the suppression. Tests should confirm that prepare yields `OperationResult.SUCCESS` and that extraction returns a usable result through it.